The light schedule screen can show the repeat toggle in a state that disagrees with the days list it displays. When a save fails, the screen also refreshes from the device right away, which can overwrite what the user was editing. The toggle should match the displayed days, and a failed save should only report the failure.

When the time info arrives, the presenter rebuilds `days` from `timeInfo.repeatDays` using `toList`. It then works out the repeat flag with `isNoRepeat(timeInfo.repeatDays)`, which reads the raw array rather than the list it just built. If `toList` normalizes anything, the flag and the list can disagree. I want the flag to come from `toArray(days)` so both values shown by `showTimeInfo` come from the same data. I should still check that `toArray` returns the shape `isNoRepeat` expects.

In the failure branch for `setLightTimeInfo`, `syncTimeInfo()` runs before the "set failed" toast. That re-fetch replaces the user's unsaved edits with the device's current state. Dropping it keeps the edits in place so the user can retry, and the toast and early return stay as they are. The fetch-failure branch keeps its own sync. A test should check that a failed save sends no new fetch and that the repeat flag matches the days list.